The supplier, department and staff services each carry their own copy of the same search: rows of the current corp, optionally filtered by SearchText_ against the code and one or more name columns, ordered by code. The three copies differ only in table and name columns. They can drift apart when one is fixed and the others are not. The search should live in one place, with no change in results.

Today TAppSupInfo.Search builds a MysqlQuery over supinfo, filters on CorpNo_, and, when SearchText_ has a value, adds a like on Code_ or-ed with likes on ShortName_ and Name_. It orders by Code_, opens readonly, appends to dataOut and moves to the first row. TAppDept.Search and SvrStaffMan.search repeat this almost line for line over dept and phr, with only Name_ as the name column. I want one protected helper on a shared abstract base that extends CustomService, taking the table and a varargs list of name fields. The or-chain is built by looping over those fields after the Code_ like. A static utility would also work, but it would need the service passed in for dataIn, dataOut, getCorpNo and the query constructor. A base class keeps the callers to a single line.

Each class then extends the new base instead of CustomService, and its search returns the helper's result. In TAppSupInfo the field order must stay ShortName_ then Name_, so the SQL stays the same. The imports of DataRow, SqlWhere and MysqlQuery are still used elsewhere in this file, probably by Download and other methods, so I should check them before I drop any. Tests should pin down three things: a search with no SearchText_ returns all corp rows in code order; a text that matches only ShortName_ still finds the supplier; other corps' rows never appear.